The main browser screen leaks database resources. When the activity is destroyed only because the theme changes and it is recreated, the bookmark database it opened is never closed, so a new one piles up on every recreate. Each time a page loads, and each time the user returns from the bookmark screen, the app checks whether the page is bookmarked and leaves that query's result open. The cast connection state is also read from a background polling thread without a visibility guarantee. These resources should be released reliably so long sessions stay stable.

In onDestroy the cleanup block calls bookmarkManager.close() together with tabManager.clear(), castQueue.clearSelection() and historyDao.close(). That block is conditional, and it probably only runs on a real finish, not on a theme recreate. Each MainActivity instance opens its own bookmark database, so a recreated activity leaves the old one open. I am moving the bookmarkManager.close() call out of the condition so it runs on every destroy, with a comment saying why. historyDao.close() stays inside the condition. I have not checked whether that DAO is shared across instances, so I am not touching it now.

The isBookmarked checks in onActivityResult (requestCode 1) and in the page-load path both call getByUrl(currentUrl).getCount() and drop the Cursor without closing it. I want to hold the cursor in a local variable, read the count, then close it. That needs the android.database.Cursor import. A try/finally would be sturdier if getCount could throw, but I am keeping the simple read-then-close form.

castState is written by CastStateChangeListener and polled by the thread in connectToRoute. Without volatile, that thread may never see the update. Making the field volatile fixes this. It is a single int written in one place, so I don't need locking.

A test should recreate the activity, for example by changing the theme, and check that the old bookmark database gets closed. It should also load several pages and check that no cursors stay open, and confirm that the connection poll ends once the cast state changes. I still need to check whether the bookmark manager can handle being closed when the activity is only recreated for a theme change.